The shared adapter base in core UI is untyped. Every concrete adapter works with `MutableList<Any>`, a raw `DiffCallback` and a generic `RecyclerView.ViewHolder`, and it has to cast the holder before it can bind. The base should be typed by item and view-holder type, so that each adapter (news, category, attached files) states its holder type and the compiler checks it. Diff comparisons should take read-only lists.

Today `NewsAdapter` extends a raw `BaseAdapter` and overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder`. The only reason the cast to `NewsViewHolder` works is that `onCreateViewHolder` happens to build one. `createDiffUtil` and `updateDiffUtilLists` take `MutableList<Any>`, even though the diff only compares the lists and never changes them. Once the base is parameterized, the subclass must pass `<Any, NewsViewHolder>`. The overrides must match the new signatures: a typed holder, a `DiffCallback<Any>` return, and `List<Any>` parameters. `CategoryAdapter` and `AttachedFileAdapter` need the same edits, and probably other subclasses and the `DiffCallback` base do too; I still need to check those.

I am keeping the item type as `Any` instead of `News` for now. `AlertsDiffCallback` is shared across adapters, so narrowing it would make the change much larger. The `list[position] as News` cast therefore stays, and the doc comment about `ClassCastException` still applies to items. The explicit holder cast is now redundant, but it does no harm. A test should bind a `News` through a `NewsViewHolder` and check that diff updates accept read-only lists.